Several Robolectric tests that run the app against the stub backend each repeat the same scaffolding. Each one starts SettingsActivity, swaps a fragment into its container, idles the looper, and tears the screen down in its own @After so its fragments leave the shared EventBus. Each also carries its own copy of helpers such as reading a row's text or counting list rows without the footer. CommentTest is one of them. The duplication makes the tests harder to keep consistent, and a forgotten teardown leaks screens onto the EventBus. The tests should rely on one shared place for this, with their behaviour unchanged.

CommentTest currently keeps a controller field of type ActivityController<SettingsActivity>. Its own @After closeScreen pauses, stops and destroys that controller. Its host method fetches the article "5f0000000000000000000221" from the article API and puts it into a Bundle with BundleUtils. It then builds SettingsActivity with Robolectric, replaces R.id.carbon_fragment_container with the fragment using commitNow, and idles the main looper. The class also defines a private text(View, int) helper that casts to TextView. The first test counts rows as the adapter count minus the footer views. FeedPagerTest and ListFeedTest carry near-identical copies of this controller, teardown and text helper, which is the duplication I want gone.

AppTestSupport, which all of these extend, is the natural home. It gets a launched list of controllers and a start method that records each controller it builds. It also gets an @After closeScreens that resets server.setFailing(false) and destroys the launched screens in reverse order. Alongside those go a generic host(Fragment) that puts the fragment into SettingsActivity's container and returns it, plus text and rowCount. With that in the base class, CommentTest drops its controller field, its @After and its text helper, and every import those used: After, Robolectric, ActivityController, SettingsActivity and TextView.

The article-loading part is specific to comments, so it stays in CommentTest. A method named host would now collide with, or at least be confusing next to, the inherited generic host. I rename the local one hostForArticle. It still loads the article and sets the arguments, then delegates to host(fragment) and returns its result. Both tests switch to hostForArticle. The row assertion becomes rowCount(list). I expect that to mean the same adapter count minus footer views, but I still need to check that the base implementation matches, because the expected value of 2 depends on it.

Teardown ordering matters. The base @After runs for every test in the subclass. If host goes through start, the screen is recorded and destroyed, so CommentFragment leaves the EventBus as before. If a test never hosts anything, launched stays empty and nothing happens. Previously a test without a host call would have hit a null controller in closeScreen. The reverse order means a screen opened later closes first, which is harmless here because each test opens a single screen. Resetting the server's failing flag in the shared teardown is new for this class. It does nothing if the flag was never set.

The existing tests are the check. "commentsAreListedAndAFilledInCommentIsSentForTheArticle" still has to see two rows, with Ayşe and "Güzel bölüm" in the first. "withAnOptionalUsernameTheCommentAloneIsSent" still has to find the username field GONE in the write dialog. Running them one after another in the same class also confirms that the inherited teardown really removes the fragments from the EventBus between tests.